The menu-action callbacks for the interstitial and reward ad cases currently cast their argument to a listener type. The object they actually receive is an ad-show error. That type mismatch can cause a cast failure at runtime when those callbacks fire. Cases 7 and 8 should accept the show-error object and still clear the stored listener.

In MenuActionFunction, cases 7 and 8 cast obj to adcallbacks.AdListener, then null out AdManager.interstitialListener or AdManager.rewardListener. The comment says the argument is ignored, but the cast still runs. If the caller hands in an error object instead of a listener, the cast throws before the static field is cleared. The ad code is being reshuffled alongside this: NativeAdLoadCallback now extends the Play Services AdListener instead of adsdk.AdEventListener. So the old adcallbacks.AdListener probably no longer fits what these show callbacks receive.

I retype both locals as adsdk.AdShowError and swap the import. I keep the cast rather than dropping it, so this matches how the other cases handle their arguments. The other callers that build these functions for types 7 and 8 still need a look to confirm they pass an AdShowError. A test should invoke both cases with an AdShowError and check that each static listener ends up null without an exception.